Font styling across the app goes through several helpers. This file and the multimedia home fragment use CommonUtils, the option chain row uses ViewUtils, and the slideshow group adapter uses FontHelper. All of these apply the same Montserrat families. Font application should go through one shared utility, so that behaviour is consistent and future font changes touch a single place.

In the page factory that builds each multimedia section view, the no-internet TextView gets its Montserrat regular font from CommonUtils.applyFontFamily, called with the context, the font constant and a TextView array. Nearby screens do the same job through other classes. MultimediaHomeFragment uses CommonUtils for both applyFontFamily and applyFontsRecursively. The option chain view holder uses ViewUtils, and SlideshowGroupAdapter uses FontHelper. No helper is the obvious home, which is the whole problem. I'm routing all of these through AppUtilities with the same arguments, and in this file that means adding its import and swapping the single call.

CommonUtils is still imported here, and it probably has other uses, so I leave that import alone. AppUtilities must accept both the single-TextView form and the TextView-array form, since callers use both. It also needs to cover the recursive variant the fragment uses. Other callers of the old helpers still need a look, though the old helpers can stay for now. A test should check that the no-internet text in an inflated section view still gets the Montserrat regular typeface. The try-again wiring, where the section view is its own click listener, stays unchanged.